When the notification's disconnect action arrives while no VPN connection is running, the main screen gets stuck. The status still reads "disconnected", but the power button stops responding, so the user cannot connect again without restarting the screen. A disconnect request with nothing to stop should change nothing, and the connect button should keep working afterwards. This matters because that action can arrive at any time from the notification, not only while a connection is up.

Connecting and disconnecting share the `isClickable` guard in `MainActivity`. Today `stopConnectForAnimation` only checks that guard. It then sets `isClickable` to false and relies on the service reporting a Stopped state to release it. When the service is idle it has nothing to stop, so no Stopped state ever comes. The guard stays false and every later tap on `layout_connect` returns early.

I'd rather not release the guard another way, such as on a timer or by faking a state change. The simplest fix is to refuse to start the stop sequence when the current state cannot stop: return early if `!isClickable || !state.canStop`, before the guard is touched. I still need to check what `canStop` reports during connecting, so that a disconnect issued mid-connect still behaves as before. I'll also note the rule in the function's comment.

The test should pin down the idle case. On a paid main screen, deliver the disconnect intent through `onNewIntent`, assert the status is still disconnected, then click the power button and expect the existing connected flow and notification to follow. The disconnect test also needs firmer timing. After the click, the status shows "disconnecting". Stopping then hands `ss_overfast` to a worker, and the worker's outcome comes back to the screen's handler as message 39. The looper probably does not run that message on its own. So I'll idle the main looper, then poll until `main.getHandler().hasMessages(39)`, failing after 15 seconds. Only after that will I wait for the backend count and assert "disconnected".